The patients clinical list fragment no longer builds against the rest of the app. It looks up layouts and views through a resource holder class, imports the event bus and the preferences helper from package paths that other screens in the same area disagree on, and overrides a base-fragment hook by a name the base class probably no longer declares. The fragment should compile against the project's current resource, event-bus, preferences and base-class APIs. Its behaviour must stay as it is: the same list and rows, the same accept action, and the same refresh after an exam is saved.

Right now PatientsCItemFragment gets its layout from AppResources.LayoutRes.fragment_comprehensive_lorvania. It finds autoload_listview and swipe_refresh through AppResources.IdRes, and binds every row field of item_patient_clinical the same way. It posts and listens for ExamSavedEvent through RxBus, imported from app.common.lib.util.rxbus, and imports SpUtil from app.net.api.prefs. It also overrides isLazyLoad to return false. The sibling screens are no more consistent. PatientsClinicalSearchActivity imports RxBus from app.common.lib.util.bus and SpUtil from app.data.core.prefs. SurgeryAppointActivity uses AppRes.Layouts and an EventBus class. So several files point at names that do not agree with each other, and probably do not match what the project actually provides.

My fix is to settle every one of these screens on a single set of names. Resources will come straight from the generated R class of com.telrovik.history, through R.layout and R.id. Events will go through app.common.util.EventBusHost, and preferences through app.util.SpUtil. The base-fragment hook becomes isPermissionGranted, and I keep the return value false exactly as it is. I considered keeping a holder class like AppResources and only fixing its fields. I decided against it, because the files already disagree on whether that class is AppResources or AppRes, and on its inner names. Referring to R directly removes a layer that has drifted, and it matches how the Android tooling expects resources to be used.

The event bus needs the most care. The accept handler posts ExamSavedEvent, and subscribeRefreshEvent in this fragment listens for it, as does subscribeExamSaved in the search activity. If one screen posts on the new EventBusHost while another still subscribes on an old RxBus, the code may compile but the refresh will quietly stop reaching the other screen. So I have to move every producer and consumer of ExamSavedEvent in the same pass. I also still need to confirm that EventBusHost exposes getInstance, post and toObservable(Class) with a return type that accepts a Subscriber and has onCompleted. The existing subscription code relies on exactly that shape.

For the resource switch, each id has to exist under the same name in the layouts: tv_time, tv_type, tv_status, tv_name, tv_mobile, tv_age, tv_sex, tv_jz_name, tv_jz_time and tv_oprate in item_patient_clinical, plus the two list ids. R is per-module, so I also need to check that these resources live in the module whose package is com.telrovik.history. Otherwise the import resolves but the fields do not. None of the binding logic changes. tv_oprate is still shown only when trea_status is 1, and its listener is still set on every bind. For the hook rename, I should look at BaseFragment to see how it uses isPermissionGranted. Returning false is carried over on purpose; I am not changing what this fragment reports.

Other files move together. The search activity, PatientsThreeFragment (which also renames initView to initViews) and SurgeryAppointActivity, whose dialog listener becomes InputNoticeDialog.OnInputListener, all need the same treatment. I still need to check any remaining callers of the old holder and bus classes before deleting or ignoring them.

For testing, the first bar is a clean build of the module. Beyond that, a test should check that the fragment inflates its layout and that both the list and the swipe layout are found. It should check that a row binds all the listed fields and shows the accept action only for status 1. Finally, it should confirm that a successful accept posts ExamSavedEvent and that this fragment, and the search activity, reload in response.